Many activities, including GetPaidLeaderboardActivity, copy their TAG from HistoryFragment. Every log line they write is therefore labeled as HistoryFragment, which makes logcat misleading and hard to filter. Each activity should log under its own class name.

GetPaidLeaderboardActivity sets its public static TAG to HistoryFragment.class.getSimpleName(). That is the only reason it imports app.dialog.HistoryFragment. The value looks copied from another screen, and the same line appears in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, several Marketplace activities, the payment activities and others. The result is that all of their log output, and anything else that keys off TAG, shares the string "HistoryFragment".

The fix is to use the class's own getSimpleName() and drop the import. I considered a hardcoded string literal, but it would go stale on a rename. I also considered a shared helper in BaseActivity, but it would change how TAG is declared across many files. Once TAG no longer refers to it, HistoryFragment has no other use here, so the import has to go too or it becomes an unused import. Anything that reads TAG, such as fragment tags or log filters, probably needs a look, because the value it sees changes. A simple test can assert that GetPaidLeaderboardActivity.TAG equals "GetPaidLeaderboardActivity".